The settings screen, like several other screens, calls the blankj utilcode library through opaque short names such as a_2.j(), g_2.c(20.0F), f_2.c().a() and a_2.b(SomeActivity.class). Nobody reading the code can tell what those calls do without looking them up, and that makes maintenance error-prone. The screen should use the library's readable, documented utility names: finding the top activity, converting dp to px, clearing the disk cache, and finishing an activity. Behaviour must stay exactly the same for click throttling, layout margins, cache clearing and logout.

Right now this activity imports three utility classes under names that say nothing: a_2, f_2 and g_2. onViewClicked passes a_2.j() to ThrottleGuard.shouldThrottle together with the view id. Two layout paths set rightMargin to g_2.c(20.0F) when the name and the work area are already set. The clear-cache dialog calls f_2.c().a() before it starts clearDiskCache2 on a background thread. The logout dialog calls a_2.b(MainActivity.class) before it navigates to LoginActivity. The code runs, but every reader has to guess the meaning. The files being changed alongside this one use ActivityUtils, ConvertUtils, SPUtils, ScreenUtils and PhoneUtils from the same package. That makes the mapping clear for two of them: a_2 is ActivityUtils and g_2 is ConvertUtils.

The fix is to switch the imports to the readable classes and replace each call with its named counterpart. a_2.j() becomes ActivityUtils.getTopActivity(). g_2.c becomes ConvertUtils.dp2px. f_2.c().a() becomes CacheDiskUtils.getInstance().clear(). a_2.b becomes ActivityUtils.finishActivity. I could wrap these calls in local helpers instead. I am not doing that, because the other screens call the library classes directly, and one more layer would only move the naming problem somewhere else. The call sites stay in place with the same arguments and the same order.

The main risk is a wrong mapping. f_2.c().a() in particular needs checking: it must really be the default disk cache instance and a full clear, not some other cache or a partial removal. a_2.b has to finish the given activity class, because LoginActivity depends on the matching call for SettingActivity to pull the stack down correctly. The margin value depends on the dp-to-px conversion, so if g_2.c rounded differently from dp2px the layout would shift slightly. Nothing else in the file changes. The ordering stays the same in both dialogs: the cache clear still runs before the thread, and in logout the report, the clearing of user data, the finish, the navigation and the EventBus post keep their order.

Other files also use these short names, so they have to move to the named API together. The build has to resolve the classes from the library version the project depends on. I should search for any remaining a_2, f_2 or g_2 references in the utilcode package. A useful test is a UI or instrumentation check for four things. Rapid double taps on a settings row should open only one screen. The margin should equal 20dp in pixels. Clearing the cache should empty the disk cache. Logout should leave MainActivity finished with LoginActivity on top.